Opening the spy game matching screen (SpyMatchActivity) shows nothing. Its layout is never set, because the setup code sits in an onCreate variant the platform does not call for this activity. The screen should show its blank/loading status layout every time it opens.

SpyMatchActivity overrides only the two-argument onCreate that takes a PersistableBundle. The comment above it explains the catch. Android calls that overload only for activities declared to persist across restarts. For a normal activity, the one-argument onCreate(Bundle) runs, and setContentView(R.layout.live_status_blank_layout) never executes. The window stays empty, and anything in ShowLoadingActivity that expects a content view may misbehave.

I could declare the activity persistable in the manifest so the current overload fires. That changes lifecycle semantics just to reach a method, so it is the wrong fix. Instead I'll override the standard onCreate(Bundle), call super with the same bundle, and keep the same layout call. Once the PersistableBundle import and the misleading comment go, nothing in the file uses them. The manifest entry should still be checked for a persistableMode attribute. A test should launch the activity normally and assert that the content view is the blank status layout.